Two mapping methods in ProductModelMapper, toVariationSections and toCampaignInformation, return raw List types. Callers lose element typing, so they have to cast and get unchecked warnings. The methods should declare the model element types they actually produce.

Right now toVariationSections takes a List<GwpResponse> but is declared to return a raw List. Its body builds the result in raw locals. toCampaignInformation already collects into a List<ProductCampaignInformationModel>, but its signature still hands back a raw List. The element information is known inside each method and gets thrown away at the boundary. I'll declare the returns as List<GwpResponseModel> and List<ProductCampaignInformationModel>.

Only the signatures change. The raw locals in toVariationSections should still compile against the typed return, with an unchecked conversion warning. Tightening those locals, or the raw `from` parameter of toCampaignInformation, would be a larger edit, so I'm leaving them alone. The null result when `from` is null stays as it is. Callers that stored the result in a raw List still compile, but any that cast elements or expected other element types probably need a look. A test should check that a mapped list holds GwpResponseModel and ProductCampaignInformationModel instances and that a null input still yields null.